When attribute 296 changes an element's transparency, the port manager is notified before the new value is stored. Anything it does during that refresh still sees the old transparency. The refresh should reflect the newly set transparency so ports stay consistent with the element's appearance.

In `setAttribute`, case 296 compares `s.asInt()+32` with `style.getTransparency()`. When they differ, it calls `dispatcher.portManager.refreshElement(this)` first and only then calls `style.setTransparency`. The comment admits this: the notification happens while `style` still holds the old value. So whatever `refreshElement` reads, probably the element's style to redraw or re-export it, picks up a stale transparency, and the fix lags one change behind.

The fix is to swap the two calls inside the same guard: store the new value, then notify. The comparison stays as it is, so the manager is still only told when the stored value actually changes, and setting the same value again is still a no-op. The comment needs updating to say the new value is already in place. I should still check whether `refreshElement` relies on seeing the old value, for example to compute a delta. A test should set attribute 296 to a different value and assert that the port manager observes `style.getTransparency()` equal to the new value plus 32. It should also assert that re-sending the same value triggers no refresh.